When `rememberBottomSheetNavigator` is called without an animation spec, its fallback spring is built through a synthetic-looking constructor call with a magic mask and a trailing null. That call is hard to read and fragile. The fallback should read as "use SpringSpec's own defaults" and keep behaving the same.

Today, when bit 0 of `i2` is set, meaning the caller left out `animationSpec`, the function builds `SpringSpec(0.0f, 0.0f, null, 7, null)`. It leans on a default-argument bridge constructor: the mask 7 tells it to ignore the three leading zeros and nulls and fill in its own defaults. The comment has to explain the mask, which shows how opaque the call is. It also ties this code to the shape of that bridge constructor, which is an internal detail of SpringSpec and could change.

I'll replace it with a plain `SpringSpec<>()` and shorten the comment to say the defaults apply. This relies on SpringSpec having a no-argument constructor that uses the same defaults the mask selected. I still need to check that such a constructor exists and that its damping ratio, stiffness and visibility threshold match the bridged values. Spelling out explicit damping and stiffness constants would work too, but it would copy SpringSpec's defaults into this file, and they could drift apart. A test should check that calling the function with bit 0 set produces a SpringSpec equal to a default-built one, and that an explicitly passed spec is left untouched.